The data binding classes refer to their text adapter by a vague, inconsistent name, while related bindings use the standard text view adapter naming. This amount card binding should use the same name, so readers can tell what each adapter binds and the project stays consistent.

Right now this binding imports TextBindingAdapter from app.binding. When the 0x3 dirty bits are set, it calls setText on titleText and subtitleText through that adapter, next to BindingAdapters.setVisible for the action button and setMoney for the amount view. Other bindings are moving to TextViewBindingAdapter. So is the onFieldChange, invalidateAll and setVariable naming, and LiveData in place of the unclear r_2. If this file keeps the old adapter name, it falls out of step, and it probably stops compiling once the app.binding class carries the new name.

Some sibling bindings switch to androidx.databinding.adapters.TextViewBindingAdapter. Here I keep the project's own app.binding package and change only the class name, because its setText may not behave like the framework one. I still need to confirm that. The arguments stay as they are. The title/subtitle pairing looks crossed and deserves its own look. A test should check that binding a view model fills both text views with the same strings as before and leaves visibility unchanged.